The bindings test only covers view binding classes that inflate their own layout. Some bindings in app.ui.binding have no inflate method and only a static bind that wraps a view the app already inflated. Nothing checks that those bindings match any real layout. A renamed or deleted view id could break one of them and only show up at runtime. I want every bind-only binding proven to bind against at least one of the app's layouts.

The existing test in BindingsInflateTest walks the binding classes and calls each one's inflate. Any failure is reported as the simple class name plus the cause, and the whole list is checked to be empty. A binding with no inflate method is probably skipped, or at least not exercised in a useful way. So a bind-only binding whose ids have drifted from the XML goes untested. Which layout each bind-only binding belongs to isn't recorded anywhere I can reach cheaply. Rather than map bindings to layouts by hand, I inflate every layout under src/main/res/layout, each into a FrameLayout parent without attaching. I use a Material light NoActionBar theme wrapper so styled attributes resolve. Layouts that fail to inflate (merge roots, say) are dropped with runCatching. Then I require each bind-only binding to succeed on at least one of the inflated roots.

I find the bind-only classes the same way, listing the app/ui/binding resources on the classloader. I keep names ending in "Binding.class" and filter to types with no method named inflate. From each I take the static bind with a single parameter. A bind that throws on every root counts as unbound, and I report it by declaring class name so the failure reads like the existing one.

There is one edge case. If scanning finds nothing, the test would pass trivially, because an empty list is the expected value. So I assert lower bounds: more than 50 inflated roots and more than 30 bind-only bindings. Those catch a wrong working directory or a broken class listing.